The task callbacks on BaseViewGroup have names that do not say what they do. getItems, onBuffering, onProgress and onBufferingFinished talk about "buffering" and "progress", yet subclasses use them to register request tasks, run a fetch, and show data once it is ready. Some views, such as GlobalStockIndexGroup, react to the ready data under a different name than others. Subclass authors need consistent names that match this meaning.

In GlobalStockIndexGroup, getItems registers a RequestTask with code 268500995 and period 3000. onBuffering fires requestGroupInfos and parses the response into PreferenceStockManager. onBufferingFinished then checks the same code and calls setIndexData with getGroupInfos. Other subclasses, like BoardListView, CapitalFlowFiveDayView and HotQuestionHomePage, handle that last step in onProgress instead. So the "data is ready" hook exists under two names. Neither name, nor "buffering" for running the fetch, tells a reader what the base class expects. I am renaming the three roles across every subclass: getTasks, runTask and onDataReady. I am also rewording the class javadoc and the inline comments that point at the old names, so that "must match the code created in getTasks" stays true.

Renaming instead of adding aliases keeps a single contract. Because every override carries @Override, any subclass I miss should fail to compile rather than silently stop being called. That includes the files I have not opened yet. Direct calls are the part @Override will not catch. InviteMyFansFragment calls onProgress itself from its run hook, and that call has to become onDataReady, so I will grep for the other old names too. The request codes and the parsing logic stay the same. A test should pin down that a registered code reaches runTask and then onDataReady, and that GlobalStockIndexGroup only updates its index data for 268500995.